The Slovenian fiscalization code no longer compiles against the current invoice tax entities. Their accessors for VAT rate, VAT base and tax amounts have been renamed, but this class still calls the old names. The class needs to build again and keep reporting the same VAT lines and total other-tax amount to the tax authority.

When this class builds the per-seller tax section, it loops over `r.getRacuniPdv()`. For each entry with a positive rate it creates a `VAT` with the rate, taxable base and tax amount, each divided by 100.0. Later it sums the amounts from `getRacuniPorezi()` and `getRacuniPnp()` into `taxAmount`, and that sum is used only when it is non-zero. All of this except the VAT tax amount, which already uses `getTaxAmount()`, goes through `getRate()`, `getBaseAmount()` and `getAmount()`. The entity classes now expose `getTaxRate()`, `getTaxBase()` and `getTaxAmount()` instead, probably after a consistent renaming in the model, so these calls no longer resolve.

The fix is to switch to the new accessor names and change nothing else. The `> 0` filter, the division by 100.0 and the summing logic stay as they are. I will not add old-style aliases to the entities, because that would keep two names for the same value. The other fiscalization classes that use these entities still need a look, since they may have the same break. A test should build a receipt with mixed PDV, porezi and PNP entries, including a zero-rate PDV entry, and check that the VAT list skips the zero-rate entry and that the summed other-tax value is unchanged.